The category screen's list composable no longer matches its callers and neighbours. The caller now names it CategoryList and passes an explicit show-empty flag, an empty-retry callback and an items holder. The grid and column helpers take a different list type and the shared Category model. Align this composable with those so the category screen compiles again, while keeping its loading, empty and layout behaviour.

Right now CategoryItems takes isLoading and isRefreshing separately, a CategoryList from the common package, the old model.Category, and an onRefreshClicked callback. It passes isLoading to LoadingContent as the placeholder switch. The caller in CategoryView already calls CategoryList with onEmptyRetryClicked. The lazy grid and column have moved to the shared app.category.model.Category and a holder exposing .categories. So I need to rename the composable, swap the imports to app.ui.common.CategoryItems and app.category.model.Category, and rename the parameters. The list parameter becomes items: CategoryItems.

The semantic change is in the LoadingContent call. Whether the empty view shows should follow its own flag, shouldShowEmptyView, passed as showEmpty with emptyContent. It should no longer depend on loading. isLoading then drives isRefreshing, and onEmptyRetryClicked becomes onRefresh. I'm assuming LoadingContent's parameters are now named showEmpty and emptyContent, and I still need to check that. The layout rule stays the same: if the first category has a square cover, use the grid; otherwise, including an empty list, use the column.

A test should pin down three things. The empty view appears only when shouldShowEmptyView is true. Loading shows as refreshing. A square-cover first item selects the grid.